The language helper identifies its broadcasts by typing the action names and the extra key for the failure exception as raw string literals. The same text is repeated in the senders and the receiver, so one typo or rename silently stops subscribers from hearing language changes or failures. The theme helper and several activities have the same problem. I want these names defined once in the SDK's shared constants, with the helper's behaviour unchanged, so that sender and receiver cannot drift apart.

Right now `sendMessage()` builds an Intent with the action "language". `sendMessage(GeneralException)` puts the exception under the key "language_failed" and uses that same string as the action. `onReceive` compares the action against those literals, using `equals` for the failure case and a `switch` case label for the plain change. It then fans out to a copy of `subscribes`, calling `onLanguageChangedFailed` or `onLanguageChanged`. Nothing ties the strings together except repetition. The theme helper has the same shape with "theme" and "setting_failed", and the activities repeat their extra keys in the same way.

I'm moving the action names into `Constants` as `INTENT_FILTER_LANGUAGE` and `INTENT_FILTER_LANGUAGE_FAILED`, and the extra key into `ExtraConstants` as `EXTRAS_THEME_LANGUAGE_FAILED`. That keeps intent filters and extras in separate homes, as the parallel theme changes do. I'm splitting the action and the key into two constants rather than reusing one. They are different concepts, and the code comment saying they match describes the old literals. The `case` label forces `INTENT_FILTER_LANGUAGE` to be a compile-time `static final String`, or the class won't compile.

The values should probably stay "language" and "language_failed". Anything else in the project that still sends or matches the raw literals would otherwise stop matching, and I still need to check for such callers. The language constants must also stay distinct from the theme ones, or the two helpers could route each other's messages if `executeAction` shares a channel. A test should cover both paths. A plain send must call only `onLanguageChanged`. A failure send must deliver the same `GeneralException` to `onLanguageChangedFailed`. A subscriber that unsubscribes during its callback must not break the loop.